The settings form's members have names that don't say what they hold, so the code that reads them is hard to follow. Rename them so the names fit their contents, without changing what the reminder-days screen or any other caller shows or stores.

The screen content lambda builds one row per reminder day. It takes the day set from `settingsViewModel.reminderDays()` and sorts it through `e2.m_2.R2` with `SortComparator(8)`, so rows keep a stable order. It formats each day's name with `formatDayOfWeek` and looks up the time in `perDayTimes`, passing null when no time is stored. The problem is naming, not behaviour. Several `ActivityForm` members are being renamed together: `bindingState`, `setRule`, `getImportTo`, `setExcludedDays` and the string conversion pair `fromStrings`/`toStrings` all get new names in their callers. Here the day accessor becomes `getDays2()`.

I am renaming at each call site rather than keeping the old names as aliases, so the form has no duplicate entry points. The sort, the per-day time lookup and the null handling stay as they are. The comment above the loop still says `reminderDays`, which probably needs updating to match. A test should pin down that the same days produce rows in the same sorted order, with missing times still passed as null.